In MultiStore, the event listener wrapper and the per-request tag class have names that say nothing about their jobs. That makes it hard to follow how timed requests are traced and tagged. Give these types names that describe what they do, with no change in behavior.

Right now the constructor builds `tertiary` from the timeout-configured client and installs an event listener factory of type `cn`. It wraps the client's existing factory, which probably means it keeps exceptions from the listener from escaping. In `buildRequest`, requests that the `primary` filter accepts get a new `RequestTag` instance. That instance is attached with `builder.tag(RequestTag.class, call)` and the request goes through `tertiary`. Every other request goes through `secondary` with a null tag. The name `cn` is opaque, and `RequestTag` undersells the role, since the object travels with the call to follow it through the listener.

I'll rename the wrapper to `ExceptionSafeWrapper` and the tag class to `CallTrace`. I'm renaming rather than adding comments at each use, because the type names are what readers meet wherever these types appear. The tag key must stay the same class that gets instantiated, or later tag lookups would return null. So the `CallTrace.class` key and the `CallTrace` instance change together. Any other place that reads the tag or uses the old names still needs a check. A test should confirm that filtered requests carry a `CallTrace` tag and go to `tertiary`, and that unfiltered requests carry no tag and go to `secondary`.